The region picker tests only cover searching for a region by name and choosing it. Nothing checks that tapping the county tab, once the picker has opened on the resident's own place, actually lists the counties of the current city. A regression there would go unnoticed, and residents would be left unable to browse regions by county. I want a test for that behaviour: after the picker loads, tapping the county tab should show the city's counties, for example 城东区 and 城西区. The existing search test should keep passing unchanged.

In ChooseRegionTest, searchARegionByNameAndChooseIt does its own setup. It starts the server through AppHost, signs up resident ME as 李四, and logs in with "secret1". It then taps iv_group, waits until the groups activity has answered, taps rl_region, and builds RegionChooseActivity_ under Robolectric from the intent that groups started for a result. Only after all that does the real search-and-choose part of the test begin.

A county-tab test needs exactly that same route into the picker. Copying the ten or so lines would leave two copies that drift apart, so I'm moving them into a private static helper, openPicker, which returns the built picker activity. The search test then opens with openPicker() and otherwise stays the same, still settling for 1000 before tapping rl_city. I'm keeping the helper in this class rather than adding it to AppHost, because it depends on this screen's view ids and on the resident ME.

The new test, theCountyTabListsTheCounties, first waits until the picker has answered, so the tab is not tapped before the resident's own place has loaded. It then clicks rl_county and waits for a second answer, with a combined condition: answered, and visibleTexts containing both 城东区 and 城西区. Putting the texts inside the wait matters. The earlier answer would otherwise satisfy the wait, and the assertion would run against the old list. I'm assuming the test server's seed data puts those two counties under the resident's city. That still needs a look, since the search test's expected data (parent id 8, 柳岸社区) only hints at it. The test should assert on names rather than ids, because names are what the resident sees.